On the cash sales detail screen, when the app language is Hindi, the reject confirmation dialog shows its title and confirm button in English, while its message and cancel button are in Hindi. Work started from this screen also keeps running after the screen is closed. The dialog should be fully in Hindi, and that work should stop when the screen goes away.

In the reject branch of the confirmation dialog, the Hindi case sets tvDialogTitle and btnYes from R.string.lbl_reject, the same string the English branch uses. tvCancelTitle and btnNo already use the _hindi variants. So the fix is to point those two at a Hindi reject label, R.string.lbl_reject_hindi. The project's naming pattern suggests it exists, but I still need to confirm it is defined in the strings resources, or add it. The English branch stays on lbl_reject.

Separately, the activity launches work on a coroutineScope field and never cancels it. Network calls can finish after finish() and touch views of a destroyed activity, and the activity stays alive until they complete. I'll override onDestroy, call coroutineScope.cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. I'm keeping the existing scope rather than moving to lifecycleScope, so the launch sites stay as they are. One thing still needs a look: whether coroutineScope is created per activity instance, because cancelling a shared scope would break other users of it. For tests, check the Hindi reject dialog's title and button text. Also check that a request still in flight when the activity is destroyed is cancelled and does not update the UI.